The DI factory classes in com.netease.bimdesk.ui.di2 refer to the injection library through unclear package and method names such as c.a.Factory, javax.a.Provider and b(). They should use the real dagger.internal and javax.inject types and their standard get() method, so the graph compiles and reads normally.

ProvideDividerDrawableFactory implements Factory imported from c.a and takes its Provider from javax.a. It overrides a method called b(), and it calls activityProvider.b() to get the activity that it passes to module.createDividerDrawable. These names are unclear and don't match the Dagger and javax.inject API, where both Factory and Provider expose get(). I'm switching the imports to dagger.internal.Factory and javax.inject.Provider, renaming the override to get(), and calling activityProvider.get(). I'm not adding a bridging b() that delegates to get(). The sibling factories and UploadListComponent are moving to get() at the same time, so nothing should still call b().

The behavior doesn't change. The activity is still looked up on every call, and a null drawable still throws NullPointerException with the same message. Any callers still using b() or the c.a types in files I haven't converted still need a look. A test should check that get() returns the module's drawable for the provided activity and throws on null.